The tab page indicator and the tab view compare measure-spec modes against raw integers like 1073741824 and -2147483648. A comment has to explain what they stand for. Readers cannot tell at a glance which mode each check means. The measuring behaviour must stay exactly the same, but the mode checks should read clearly.

In HomeTabPageIndicator.onMeasure, the width mode from View.MeasureSpec.getMode is checked against 1073741824 to decide setFillViewport. It is then checked against both 1073741824 and -2147483648 to decide whether a tab cap applies when there is more than one tab. The cap is 40% of the width for more than two tabs and half of it for two. The javadoc's first sentence exists only to translate those numbers into EXACTLY and AT_MOST. I'll swap in View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. The constants have the same values, so behaviour is unchanged. The comment can then shrink to its real point: an exact width makes the tabs fill the viewport.

HomeTabView reads tabMaxWidth and re-measures with makeMeasureSpec(limitWidth, 1073741824), so it gets MeasureSpec.EXACTLY too. Otherwise the same magic number survives on the other side of the contract. Nothing else changes, including the -1 "no cap" meaning and the tab-count conditions. A test, if any, should confirm that an EXACTLY width enables fill-viewport. It should also check that the three-tab and two-tab caps come out as the comment's examples say, 432 and 540 at width 1080.